In the points mall gift list, pull-to-refresh can leave the refresh indicator spinning forever when a refresh returns no data, fails with an error status, hits a request error, or the network disconnects. The list should always leave its refreshing state so users can refresh again.

The request callback for the gift list handles several outcomes, but only the success path with data appears to end the refresh. When no data comes back, it shows "没有刷新到数据". When the status is bad, it logs the error code. In onError, it only rolls back currentPage when operation is 3 and then shows the message. onNetDisconnect is empty. In all of these, giftListView stays in its refreshing state, so the header keeps spinning.

Operation 3 looks like the load-more path, since onError decrements currentPage for it. I'll call giftListView.onRefreshComplete() in each of these branches, skipped when operation is 3. I'll reuse the existing if in onError by adding an else to it rather than add a second check there. Load-more completion is probably handled elsewhere, and that still needs a look. A test should check that the refresh indicator clears after an empty result, a failure status, an error, and a disconnect, and that currentPage still decrements on a load-more error.